When several files are attached at once, any file that fails validation still goes to the chat provider as an empty entry, and the upload progress counts it. The provider has to cope with gaps, and the progress never reaches its maximum for files that were never sent. Only valid files should be sent, and progress should reflect just those. Separately, leaving the chat screen reloads history instead of disconnecting from the chat. Leaving should disconnect. The presenter must also keep compiling against the reshaped provider, file-data and listener APIs.

Right now the multi-file path builds an `ArrayList<FileData?>` sized to `rawFileDataList`. It adds `model.validFileData` for every entry, including nulls, and calls `chatProvider.showMessages(fileList, 0, filesCount)`. A comment says the nulls exist on purpose so the list length matches `filesCount`. That is exactly the problem: the provider gets null holes and a total that includes files it will never upload. I'll make the list non-nullable and add only the non-null results. The total passed to `showMessages` becomes `fileList.size`. I'm choosing to filter rather than keep the nulls and have the provider skip them, because the nulls served only the progress count. Once the count follows the real list, they have no purpose.

Edge cases. If every file is invalid, `fileList` is empty, and `showMessages` gets an empty list with a total of zero. I should check how the provider and the progress UI handle that. The earlier `view.showFilesUploadingProgress(0, filesCount)` call still uses the unfiltered count, so its relation to the new total also needs a look. The single-file `attachFile` path keeps its structure: add if valid, otherwise show the error.

The other edits follow API changes elsewhere. `RawFileData` now exposes `getValidFileData()` instead of a property, and the provider exposes `getChatInfo()`. Both the typing indicator and `onUrlSelected` have to switch to it. The listener callback that used to be `onFilesUploadingFailed` is now declared as `showSelectedFilters`, which is an unclear name. Its body still shows the upload error dialog. `onDetach` should call `chatProvider.disconnectChat()` rather than `loadHistory()`. A test should check three things: a mix of valid and invalid files reaches `showMessages` with no nulls and a matching total, an all-invalid selection is handled cleanly, and detaching triggers the disconnect.